The adventure comparison screen still sits in the generic adventure.compare package as CompareActivity. It should move to the app's com.soltator.wine_adventure.activities package under a wine-adventure-specific name. Its Picasso callbacks and the market click handler must keep working against it.

HeaderImageCallback holds a CompareActivity. On both onSuccess and onError it calls the static CompareActivity.loadHeaderImage with the activity and displayedAdventure.adventure.image. Once the activity becomes WineAdventureCompareActivity in com.soltator.wine_adventure.activities, it is no longer in the same package as this callback. So the callback needs an explicit import, and its field type, constructor parameter and both static calls need the new name. I'm keeping both callbacks in adventure.compare rather than moving them too. That keeps the move small. The activity then imports them back, which works because they are public.

The same retyping applies to ShowContentCallback and its javadoc link. It also applies to the case 11 cast in MarketClickListener, which reads headerImage. Other references should be found by searching for CompareActivity, and the manifest entry probably needs a look too. A test should check that either callback outcome still routes to loadHeaderImage on the renamed activity.